The NIO file log sink has two problems when it stops. It never closes its log file, so the file handle leaks. Its interrupt handshake with the writer thread is racy. A stop can arrive just before the thread blocks waiting for a message, and then the thread hangs forever. A late interrupt can also cut off a write that is in progress. Stopping must be reliable, must not lose entries, and must release the file.

Right now stop() checks _canInterrupt and interrupts _thread. It joins the thread if it is alive, and then it does nothing with _logFileChannel. In run(), _canInterrupt is set to true just before removeNextMessage(true) blocks and set to false right after it returns, with no synchronization. There is a race here. If stop() checks the flag before the thread sets it, no interrupt is sent and the thread then blocks with nothing to wake it, so join() never returns. There is a second race: an interrupt can land after a message has been taken, and it then hits the write that follows. My fix is to guard both the check-and-interrupt in stop() and each flag change in run() with synchronized(this). Before it sets the flag, the thread skips the wait if _closed is set and the queue is empty. After the flag is cleared, Thread.interrupted() clears any stray interrupt.

I also close _logFileChannel after the join. Closing the channel closes the stream it came from, so the stream does not need its own close. That close adds an IOException catch. I still need to check that _closed is set before stop() takes the lock, and whether it needs to be volatile. A test should call stop() many times with an empty queue and with a non-empty one. It should assert that the call returns, that all entries are written, and that the channel is closed.